On the personal info screen, the ID card number for a real-name-verified member always shows the raw, full number instead of the masked form. Verified members should see their ID number masked, for example "1101****002X", so the full number is not displayed.

In the screen-populating method of PersonActivity, when ConfigUtil.realNameVrfy() is true I set tv_name and set tv_idCardNum from ConfigUtil.getStartedIdNum(). But after the if block I unconditionally set tv_idCardNum again to the raw getIdCard() value, so the masked text is always overwritten. On top of that, getStartedIdNum() starts from an empty id_card string, so even when it isn't overwritten it could only ever return "-". I need to fix both. getStartedIdNum() should read the member's id card from getMemberInfo(). In the activity, the raw assignment should become the else branch of the realNameVrfy() check rather than being dropped. That keeps the unverified path showing getIdCard() as it does now.

Edge cases: a null or empty id card still falls to "-" through StringUtil.isNull. The masking arithmetic itself I leave as it is. In the member jobs test, when PersonActivity opens with bt_identify GONE (verified), I should assert that tv_idCardNum reads "1101****002X".